A scheduled task with a blank version or task field gets wrong defaults. It should get version "0" and the first scheduler task, just as when the field is missing. Also, entering a non-integer version cancels the running job and leaves it cancelled. The job should stay scheduled.

When ScheduleTask builds a schedule, it fills in defaults only for null inputs. A version of "0" and a task of ProjectScheduler.TASK[0] are used only when the value is null. A form that submits an empty string passes "" straight through, and the version parse or the task lookup then fails on it. I'll treat "" the same as null for version and task only. The comment above these defaults says title, project and the date fields may be "", and that buildSchedule must accept or reject that, so I leave them alone.

In the version property's doChangeProperty, scheduleJob.cancel() runs before the integer parse. On a NumberFormatException the ResourceException is thrown after the job is cancelled, and it is never put back. I'll parse into a local first and only cancel and reassign after the parse succeeds. A test should check that an invalid version value leaves the job scheduled and the old version unchanged, and that an empty version or task falls back to the defaults.